The activity's source is full of magic numbers where the platform already has named values. The ringtone type constants are the literals 1, 2 and 4. The inflated-id sentinel is -1. The "nothing visible" check in savePreferences compares against -1. The one-day playlist max age is written as 86400000 in two call sites. Comments exist only to explain what these numbers mean. I want these replaced by the framework's own named values, so the code reads for itself and cannot drift from the platform's meaning. Behaviour must not change.

Today the activity hardcodes several numbers that each stand for a framework concept. RINGTONE_TYPE_RINGTONE, RINGTONE_TYPE_NOTIFICATION and RINGTONE_TYPE_ALARM are declared as 1, 2 and 4. In the music-controls setup, the ViewStub gets setInflatedId(-1), with a comment saying -1 is View.NO_ID. The refresh path in the part around line 610, onRestart, and the comment in the load-playlist helper all carry 86400000 together with a note that it is 24 hours. savePreferences compares findFirstCompletelyVisibleItemPosition() against -1. Each of these needs a comment to be understood, and each would silently go wrong if someone mistyped a digit.

The cause is simply that literals were used where named constants exist. RingtoneManager has TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, whose values match 1, 2 and 4. View.NO_ID is -1. RecyclerView.NO_POSITION is -1. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which is 86400000. The values are identical, so this is a pure readability change with no behavioural effect.

I could introduce my own private constants, such as a ONE_DAY_MILLIS, next to the existing RINGTONE_TYPE_* block. The constants block already suggests that pattern. But that only moves the magic number somewhere else. Pointing at the framework ties the meaning to the API that consumes the value. For the ringtone types I keep the private RINGTONE_TYPE_* names and make them alias the RingtoneManager constants. That way every use site elsewhere in the activity stays untouched, and the change stays small.

On types and edge cases: DAY_IN_MILLIS is a long, and maxAgeMillis is already a long. loadPlaylist is called with a long and passes it into the intent extra as a long, so the service still receives the same extra type. The empty-list case in savePreferences still stores 0, because NO_POSITION is the same -1 the code checked before. setInflatedId(View.NO_ID) keeps the inflated root's own id exactly as before. The showingTrackInfo / needRestoreTrackInfo branch still uses 0. I should check that nothing downstream switches on the raw ringtone values 1, 2 or 4. If anything does, it still works, since the numbers are unchanged, but it would be worth a look.

Two new imports are needed: android.media.RingtoneManager and android.text.format.DateUtils. View and RecyclerView are already imported. The comments have to be rewritten so they no longer explain numbers that are gone. That covers the stub comment, the max-age comments in the refresh path, onRestart and the load helper, and the savePreferences comment. They should now describe intent, such as "one day" or "no row fully visible", rather than arithmetic.

Since behaviour is unchanged, a test should pin exactly that. Four things are worth asserting. After onRestart with a SAVED status, the load intent's MAX_AGE_MILLISECS extra is 86400000L. With track info showing, the extra is 0. savePreferences stores 0 when no item is completely visible. The music controls view keeps its own layout id after inflation. A trivial assertion that the RINGTONE_TYPE_* values still equal 1, 2 and 4 would guard any persisted or compared values.